The translator's language direction is muddled: the language buttons, the Enter key and the microphone do not agree on which way text is translated. The buttons should name the language being translated into. Enter and speech should follow the current mode. Otherwise Hindi and English users get text translated, or listened to, in the wrong language.

The test helper `speak` taps a screen's microphone and checks that the request is ACTION_RECOGNIZE_SPEECH. It then feeds the recognizer result back and returns nothing. So no test can tell which language the recognizer was asked to listen in. That is the very thing going wrong when the mode and the speech input disagree. `TranslateApi.translate` also takes `to` before `from`, which makes argument order easy to get wrong. It is being reordered to `from, to` elsewhere.

The simplest fix in the helper is to return the request's EXTRA_LANGUAGE string rather than add a separate helper. Existing callers that ignore the return value keep working. New assertions can check that the microphone listens in English when translating into Hindi, and in Hindi when translating into English. Callers of `speak` in other tests probably need no change. The value may be null if a screen sets no language, and a test should expect a concrete code there.